The POST request classes in the handlers package extend unclear in-house base classes (ParamsRequest, l2.l_2) and throw local AuthFailureError types. They should be plain Volley string requests using the standard method constant and params hook. That way they read clearly and work with the regular Volley queue.

RegisterUserRequest extends requests.ParamsRequest. It imports AuthFailureError from a local network package and passes a bare 1 to super with a comment saying it means POST. The sibling classes are in the same state. Some extend ParamsRequest, and others extend l2.l_2 and override a method named v() that throws k2.a_2. The cause is a set of unclear, non-standard base types. I am swapping all of them for com.android.volley.toolbox.StringRequest, passing Request.Method.POST, and importing Volley's AuthFailureError. This also means renaming v() to the protected getParams() wherever it appears. I am not keeping the wrapper, because it only hides what Volley already provides.

The constructor arguments stay the same: url, the response listener and the error listener. Those listener classes must implement Volley's Response.Listener<String> and Response.ErrorListener, so they probably need a look. In this file, the params override further down still needs to be checked so it matches getParams() with the Volley exception. A test should confirm that each request uses the POST method and returns the expected form fields from getParams().